Loading the CAP SOAP service class fails when it happens outside an active SOAP request, for example from a unit test, a tool, or a startup scan. Loading the class in those settings should simply work. The existing engine options still have to apply when the class loads during a request.

The static initializer in CAPSoapBindingImpl runs once, on first class load. It calls MessageContext.getCurrentContext() and goes straight to getAxisEngine() to turn off sendMultiRefs and sendXsiTypes for the whole engine. Outside a request there is no current context, so this probably throws a NullPointerException. In a static block that surfaces as an initializer error, and the class becomes unusable for the life of the JVM. I'll guard both setOption calls with a null check on the context and reword the comment to say the options only apply when the class loads inside a request.

The class loads only once, so loading it early leaves the options unset, and later requests get multi-refs and xsi types. That is a real gap. The guard just stops the crash and doesn't claim to fix it. Setting these options per request or in deployment config is probably the fuller fix, and I still need to check whether other files handle it. A test should load the class with no current MessageContext and assert it initializes without error.